The guide-building code in ContextualGuideManager is cluttered with redundant casts. Every call to setHighlightSupplier, setTextConfig and setShowCondition wraps its provider in a raw (Function0) cast. Every invoke() that builds a GuideTargetSpec.Simple, Animated or Repeating casts the result to GuideTargetSpec, although it is already that type. The raw casts also hide the generic type from the compiler and produce unchecked warnings. I want these call sites cleaned up so the guide definitions read plainly and stay type-checked. Behaviour, keys, delays and priorities must not change.

Most guides in ContextualGuideManager are built the same way. A local final class extends Lambda and implements Function0 for the highlight targets, another does the same for the text config, and a third for the show condition. Each one is passed to the builder through an explicit raw (Function0) cast. The targets providers' invoke() methods construct GuideTargetSpec.Simple, GuideTargetSpec.Animated or GuideTargetSpec.Repeating and then cast the new object up to GuideTargetSpec.

Both kinds of cast do nothing at runtime. An upcast to the declared return type is implicit in Java, so (GuideTargetSpec) adds only noise. The (Function0) cast is worse than noise. It turns a properly parameterised Function0<GuideTargetSpec>, Function0<TextConfig> or Function0<Boolean> into a raw type. The compiler then stops checking that, say, a text provider is not passed where a show condition is expected, and it probably warns about unchecked conversion at each call.

The simplest fix is to delete the casts and pass the provider instances directly. This depends on the builder setters accepting Function0 of the matching type argument. I expect they do, given each provider's declared type, but I still need to check the signatures of setHighlightSupplier, setTextConfig and setShowCondition to be sure the calls compile without the cast. The alternative the code hints at is rewriting these local classes as lambdas. That is a bigger change: it alters the class structure, and the Lambda base class may matter to callers. So I am leaving the classes in place and only dropping the casts.

The edge cases are few. The Animated constructor calls take two forms. One passes the target list, true, (Float) null, 4 and a DefaultConstructorMarker. The other passes the list, true and 4.0F. I keep both argument lists exactly as they are and remove only the outer cast. The cast on the null Float stays, because it may be needed to pick the right constructor. Setters that take no Function0, such as setArrowConfig, setOnShow, setOnDismiss, setKey, setDelay and setPriority, are untouched. Every key string, delay value and priority stays as written.

I am covering every guide in this file: FAB, player, playlist, feed, tap-song, add-flavor, another-flavor, sliders, save-Telvedex and song menu. Some of these, like playlist and feed, only pass a show condition, so there is only one cast to remove there. No other file needs to change, since this edit does not alter any signature or type.

Since behaviour should be identical, a test should confirm that each guide still carries the same key, delay, priority, arrow config and target spec subclass. It should also confirm that the show conditions and text configs evaluate as before. A successful compile with fewer unchecked warnings is the main check here.